The modify-password feature is wired through a model contract called SettingsModel, and its methods are named loadMapData and loadSettings. These names misdescribe what the model does, which is changing the password and updating a password status. The contract and its methods should be named after the password-change feature, so the code reads truthfully and does not get confused with settings code.

Today ModifyPasswordModel implements SettingsModel. ModifyPasswordModule.bindModifyPasswordModel returns the same instance typed as SettingsModel. The presenter calls loadMapData(oldPwd, newPwd) to post the MD5-hashed old password and the new one. On success it calls loadSettings, which updates a status keyed by the current user's id. Neither name describes what the call does, so the names are the whole problem. I want a contract for this feature, IModifyPasswordModel, with updatePassword and updatePwdStatus as the method names. I'm choosing a new type over keeping SettingsModel and adding methods to it. The settings name would still be attached to the password screen, and other code may probably depend on SettingsModel.

The binding method keeps returning its argument unchanged; only the type it returns changes. The type then has to follow through everywhere it appears: ModifyPasswordBindingFactory, the provider in DaggerModifyPasswordComponent, ModifyPasswordPresenterFactory, and the presenter's field and constructor. Any other implementers or users of SettingsModel still need a look. No behaviour changes. A test should pin down that the presenter calls updatePwdStatus only when the updatePassword response reports success.